The view-binding classes under cn.com.broadlink.unify.app.databinding, FragmentRkBoxRemoteBinding among them, look up their child views through a helper in the views package, ViewFinder, and not through the AndroidX ViewBinding library's own lookup. These classes are meant to be standard ViewBinding implementations. Relying on a separate helper with its own argument order makes them depend on something outside the library they implement. It also sets them apart from what the build tooling normally produces. They should use the AndroidX lookup. The bound fields, the order of the checks and the missing-view reporting must behave exactly as they do today.

The bind method of FragmentRkBoxRemoteBinding walks a labelled block, missingId. For each required view it assigns the resource id to the local id, asks ViewFinder.findChildViewById(id, rootView) for the child, and casts the result to the field type. Most fields are ImageButton. btn_ok is cast to ImageView, and sv is a ScrollView. A null result breaks out of the block, and the code after it names the view that is missing by that last assigned id. Only the first absent view is reported.

The problem is the dependency. The class implements androidx.viewbinding.ViewBinding, yet it leans on views.ViewFinder, and that helper takes its arguments as id first and root second. I don't know what ViewFinder does beyond returning a view or null, and that needs a look before I retire it. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. That is the call these generated-style classes normally make. Switching to it ties the bindings to the library they already implement and drops the odd helper.

I could keep ViewFinder and have it delegate to ViewBindings. That would leave a pointless layer and the reversed argument order in every call site. I could also rewrite the lookups as rootView.findViewById. That changes behaviour for roots that are not ViewGroups, and it drifts from the library's form. The plain replacement is the smallest change. It swaps the import, then calls ViewBindings.findChildViewById(rootView, id) everywhere, with the arguments flipped. The id assignment, the cast, the null check and the break all stay in place, so which view gets reported as missing does not change.

The edge cases mostly concern argument order and casts. Both parameters are typed differently, a View and an int, so a wrong order will not compile quietly. Still, every call has to be flipped consistently. The btn_ok cast to ImageView is left alone. An ImageButton in the layout still satisfies it, and a real type mismatch would still throw ClassCastException rather than the missing-view error. I need to confirm that ViewFinder matched ViewBindings for a null or missing root. If it did something extra, the swap is not purely mechanical.

The same edit is needed in FragmentRkTvRemoteBinding, including its four separately required HDMI ids. It is also needed in ActivityTvBoxMainBinding, ActivityTvMainBinding and probably other binding classes in the package. After that I should search for any remaining use of views.ViewFinder. If nothing references it, it can go, but only after checking that no hand-written code calls it. The module must also have the androidx.viewbinding artifact on its classpath. It implements ViewBinding already, so that is probably the case, but I'll verify the dependency.

A test should inflate each layout and check that bind returns every field non-null and of the expected type. It should also bind a root that lacks one required id, say btn_ok, and assert that the exception names that id and not a later one, which pins down the ordering of the missingId checks. A compile-time search confirming that no binding class still imports views.ViewFinder would guard against a missed file.